The generated live-literal holder for InterCardDetail asks the Compose runtime for each literal's state through a call that the runtime's LiveLiteralKt does not appear to offer under that name. The runtime's live-literal entry point is liveLiteral(key, value), which returns a State. The holder should obtain every literal's state through that entry point, so that it builds against the runtime and each toString, hashCode and equals literal can still be edited live. Every key string, starting value and caching behaviour has to stay exactly as it is today.

Today every getter in InterCardDetailLiveLiterals follows the same pattern. When live literals are on, it reads a cached State field such as prefixState, diagnosticCodeLabelState or hashFactor3State. If that field is null, it calls LiveLiteralKt.liveLiteralState with a fixed key string and the field's current value, stores the result in the field and returns state.getValue(). That covers the String pieces of toString, the Int factors of hashCode, the class-level Int zero value, and the Boolean flags of equals, including the eight numbered when branches and the default branch.

The problem is the name of that call. The runtime's live-literal store, as other code in the project reaches it, is LiveLiteralKt.liveLiteral(key, value), and it hands back an androidx.compose.runtime.State<T>. I see no sign that a liveLiteralState function exists alongside it, so these calls probably fail to resolve. Even if they did resolve, the holder should use the same entry point as the rest of the project, so that one key maps to one state store. The fix is to call liveLiteral in every getter. Keys, arguments and the surrounding null check and caching stay unchanged.

I am not adding an adapter or a wrapper in this class, although there is one elsewhere that converts the runtime State into several other interface names. These getters already declare their locals as State<String>, State<Integer> or State<Boolean> and only call getValue(). If that State is the androidx type, liveLiteral's return value fits directly, and routing it through a wrapper would only add a layer. I still need to check the import at the top of the file to confirm which State this class means. If it turns out to be one of the other names, the wrapper route becomes the right one instead.

The key strings are the part I must not disturb. The comments say that a different key looks up a different state, and that the numbering skips values such as 2, 5 and 8 on purpose. They also say the six hashCode factors differ only in the set-result suffix: none, then -1 through -5. So I change nothing but the function name and leave every string byte-for-byte. The same applies to the starting values. Each call still passes the field (prefix, hashFactor2, equalsFlag and so on) as the initial value, so the first read with live literals on still matches the compiled literal. The boxed Integer and Boolean values go through a generic T, which liveLiteral accepts.

It is also worth confirming that no other class still calls liveLiteralState. The similar holders for other classes probably share the pattern, and any that still use the old name would break in the same way.

A test should switch live literals on and read each getter once. Each getter should return its field's value, and a second read should reuse the cached State field instead of creating a new one. The test should also set a value through the runtime for one key, for example the -3 hashCode factor, and check that only that getter changes. That confirms the suffixed keys stay separate and reach the same store as the rest of the project. With live literals off, the getters should still return the plain field values.